In the shooting history screen binding, the field names do not match the views they hold. `deleteButton` actually refers to a `LoadingView`. The clear/delete `TextView` is called `tvShootingHistoryClear`. Code that reaches for the delete button gets the loading indicator instead. The field names should match the real views so that callers wire up the right widgets.

Right now `BaseShootingHistoryBinding` exposes a `LoadingView` under the name `deleteButton`, and the `TextView` that acts as the clear/delete control under `tvShootingHistoryClear`. The constructor takes its parameters in order: backButton, the loading view, recyclerView, titleLayout, then the text view. Those names are crossed relative to the widget types, which makes any caller that sets a click listener on `deleteButton` attach it to a loading spinner. I'll rename the `LoadingView` to `loadingView` and give `deleteButton` to the `TextView`. The parameter order and types stay the same, so a concrete binding that passes views positionally keeps working. Only the names change.

Other bindings such as `FragmentFavoritesBinding` and `ReconnectDialogBinding` get similar renames so that names follow the widgets. Every caller that uses these two field names has to change with it. Uses of `deleteButton` that expect the loading view probably need to become `loadingView`, and uses of `tvShootingHistoryClear` become `deleteButton`. Since both old and new code use the name `deleteButton` with different types, the compiler may not flag every misuse, so each use needs a look. A test should check that `deleteButton` is the `TextView` and `loadingView` is the `LoadingView` after inflation.